The radio service misbehaves when commands arrive in quick or unusual orders. If the notification is started before any status update, the song list never gets polled. If music is started more than once and then paused once, the wifi lock stays held and keeps draining the battery. Starting music again while a player exists leaves the old player running instead of releasing it. On a slow device, a release still pending from a pause can wipe out the player that a following start just created. I want all of these to behave sensibly and be covered by tests.

The polling runnable is static, so it relies on lastStatusContext to start GetSongIntentService. Today that context is only set by updateStatus, so a notification start that comes before any status change has nothing to start the service with, and polling silently does nothing. The service's onCreate should also set it. The wifi lock is created with WifiManager's default, which is reference counted. Each start acquires it, so two starts followed by one pause leave it held. Since our model is "any start holds it, one pause drops it", I will turn reference counting off rather than trying to balance acquires and releases across every path.

The player lifecycle is the harder part. ReleaseMediaPlayerThread releases on another thread and, going by the current comment, sets mp to null when it runs. It works on whatever the field holds at that moment. Two failures follow. A second start simply builds a new SimpleExoPlayer over the old one without releasing it. And a pause followed quickly by a start means the late release can hit the new player. I could make start wait for the release to finish, but that blocks the caller and defeats the point of releasing off-thread. Instead the thread will keep its own reference to the player it was created for. Start will also kick off a release when mp is non-null before it builds the replacement. Because the release is off-thread, setThrowsWhenUsingWrongThread(false) stays in place. I still need to check that every other construction site and stop path agrees with the thread holding its own reference.

For tests, the first one starts the notification, idles, and checks that the next started service is GetSongIntentService. It then starts and pauses and asserts the wifi lock is not held. For the player, I need to wait for release threads, but only those this test created. So I snapshot the existing threads when the test instance is made and join any new ReleaseMediaPlayerThread before reading mp. A start, then a second start, should leave the first player at Player.STATE_IDLE.

To simulate a slow device, I hold the monitor of the second player's internal player while issuing pause then start. That holds up its release until the new player is in place. After releasing the lock and joining the release threads, mp must still be the third player. The second player should be idle, and the third should not be, which pins down that a late release leaves the newest player alone. This runs against the local StationServer so the players actually prepare.